When a commercial meter is opened from the meter list, the usage amount shown at first is worked out by the domestic tariff and ignores the connected load. Each meter should open showing the amount by its own tariff, with the commercial charge using the load entered with the latest reading. Otherwise users see a wrong bill.

Today onCreate always calls CurrentmonthReading(), the domestic calculation, before it even reads "flag" from the preferences into layoutselected. That flag already decides, in onClick, which reading dialog to open, so a commercial meter gets the commercial dialog but an opening amount by the domestic tariff. The fix is to read the flag first and use it to choose: CurrentmonthReading() for 0 and commercialeading() for 1. That reuses the existing choice instead of adding a second way to tell meter types apart. The entry screen probably sets the flag per meter, but that still needs a look.

On opening, nothing has been typed yet, so the commercial charge has no load to work with. Where the latest reading's row is read, I also take loadval from its "load" column, next to "Reading". A test should open a commercial meter from the list after saving a reading with a load, and check its difference, amount and date. It should also open a domestic meter from the same list and check that it still gets the domestic amount.